The main clock screen no longer builds against the shared clock-list, ads and analytics code it depends on. Those pieces have been renamed and reorganised, and the onboarding screen now reuses this screen's list setup. The grid layout call also lacks the context the real layout manager needs. I want the screen compiling and working again on the current APIs. Two behaviours should be added. First-time users should be sent once to the onboarding flow instead of landing on an empty clock list. The screen should also react when its shared preferences change.

Right now the activity relies on a set of helpers that no longer match the rest of the project. It builds a `BannerAdManager` with an `AnalyticsAdListener` and asks it for `createBanner`. It checks flags with `consentHelper.isFlagEnabled` and logs opens with `analytics.recordOpen`. Reordering goes through a custom `ClockTouchHelper` wrapping a `ClockDragCallback`, with the adapter coming from the `clock` package. The click handler is assigned to `adapter.itemClickHandler`. The surrounding code has moved on. The widget configuration activity already uses `ads.AdManager` and `analytics.AnalyticsListener`. The click handler now works with `clockui.ClockAdapter`, and the onboarding adapter builds an androidx `ItemTouchHelper` with a `ReorderCallback`. So this file has to move to `AdManager.createAdView`, `consentHelper.getBoolean`, `analytics.requestRating`, `clockui.ClockAdapter`, `ReorderCallback` and the adapter's `itemClickListener` field.

The most important coupling is `setupClocksList`. The onboarding adapter calls `WorldClockActivity.setupClocksList(context, recyclerView, clocks, true, touchHandler, true)` and passes a plain androidx `ItemTouchHelper`. The parameter type must therefore become `ItemTouchHelper`, and so must the `clocksAdapter` field. Keeping a custom wrapper would force the onboarding code to build one too, and it has already dropped that idea. In the same method, `new GridLayoutManager(columnCount)` does not match the androidx constructor, which takes a `Context` first. Passing `context` there fixes it, and the column count read from preferences is left alone.

For first run, I don't want a separate launcher entry or a manifest change. The simplest approach is a check at the end of `onCreate`. If the preferences have never recorded that onboarding was shown, I record it and start `OnboardingActivity`. I then call `finish()`. I write the flag before launching, with `apply()`. That way, a back press or a crash inside onboarding won't bounce the user through it again on every launch. The cost is that a user who kills the app mid-onboarding won't see it a second time, and I accept that. Putting the check after the rest of `onCreate` means ads, the list and the notification permission request are all set up before we leave. That is slightly wasteful on the first run but keeps the normal path untouched.

In the same spot I register the activity with `preferences.registerOnSharedPreferenceChangeListener(this)`. The activity probably already implements the listener interface; otherwise this won't compile, so I need to check. Registration happens before the onboarding branch, so even a finishing activity is registered. I should look at whether `onDestroy` unregisters, to avoid leaking the activity through the preferences object.

The ad block keeps its current shape. `adManager` is reset to null and the layout is cleared first. A new manager is created only when `AdConsent.canShowAds` and the remote flag both allow it. A null view is still not added. Only the type and method names change. The rating request in `onCreate` and `onResume` keeps passing `true` and `false` respectively, now through `requestRating`. Other callers of the old names, such as the converter activity, may need the same treatment, and I'll grep for them.

A test should pin down four things. A fresh install starts the onboarding activity, finishes this one, and sets the flag. A second launch stays on the clock list. The list gets a `GridLayoutManager` with the configured column count, and `setupClocksList` accepts an androidx `ItemTouchHelper` from the onboarding path. After `refreshClocks`, the adapter's `itemClickListener` is a `ClockItemClickHandler` in mode 1.